The append-geometry code is hard to read. It has a local variable named sourceFieldsWithSameCardinality1, which says nothing about what it holds, and the SQL Server tool has redundant casts. The goal is cleanup only, with no change in behaviour, so the normalization and join logic are easier to follow and maintain.

In the normalized branch of AppendGeometryUtils, the code first collects sourceFieldsWithSameCardinality. It then filters out anything in allKeyFields and stores the result in sourceFieldsWithSameCardinality1. That list is passed to createNormalizedDataset along with the new key and shape fields. The "1" suffix hides the real point, which is that these are the same-cardinality fields minus the key fields. I'm renaming the variable to nonKeyFieldsWithSameCardinality. This is better than reusing or shadowing the original name because both lists stay in scope and mean different things. The stream, filter and call arguments stay exactly as they are.

Alongside this, the SQL Server AppendGeometryTool casts sourceDataset and geometryDataset to SqlServerDataset just to call getField. I'm dropping those casts, which assumes the declared types already expose getField. The compile will confirm that. Neither edit changes behaviour, so the existing append-geometry tests should pass unchanged. I see no need for new test cases.